The layout manager that gives every row a fixed width and left offset on tablets, and that centres the target row when smooth scrolling, does not build. It refers to the support library's nested RecyclerView types by names with a dollar sign, which Java does not accept in source. Its smooth-scroll method also calls a one-letter method on the scroller that is not the usual way to set a scroll target. I want the class to compile against the support library as it is. Its tablet layout and centred scrolling should keep working exactly as intended.

Today this layout manager overrides smoothScrollToPosition, getExtraLayoutSpace, onLayoutChildren, generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams. Every signature and local that touches the support library's nested types spells them RecyclerView$State, RecyclerView$Recycler and RecyclerView$LayoutParams, and the imports do the same. In source, javac resolves a nested class by its canonical dotted name, so these names do not resolve and the file fails to compile. A failed compile also means the overrides could never take part in layout, so the fixed width and left offset never reach the children.

The fix is to spell the nested types as RecyclerView.State, RecyclerView.Recycler and RecyclerView.LayoutParams, in both the imports and the code. I am keeping the qualified RecyclerView. prefix at each use rather than relying on the bare simple names. generateLayoutParams also takes a ViewGroup.LayoutParams, and writing just LayoutParams next to it would be easy to misread. The imports of the nested types become redundant, but they do not clash, because ViewGroup.LayoutParams is always written qualified. The body of smoothScrollToPosition calls smoothScroller.d(position). What d does is unclear, and LinearSmoothScroller takes its target through setTargetPosition, so I call that. startSmoothScroll then gets a scroller that actually knows where to go.

What I leave alone matters as much. The dollar signs in ScrollContainer$CustomLayoutManager and ScrollContainer$CustomLayoutManager$1 belong to this project's own class names. A dollar sign is a legal identifier character there, so I am not renaming those classes in this pass. HackableLinearLayoutManager stays the superclass. The behaviour stays as it is. getExtraLayoutSpace still returns the larger of one viewport height and the superclass amount. onLayoutChildren still calls updateTabletLayout before super, because generateLayoutParams reads fixedWidth and leftOffset. checkLayoutParams still compares width with fixedWidth only.

The same naming problem runs through neighbouring code. The Cuda tile grid adapter and its action class construct GridLayoutManager$LayoutParams, and the adapter takes a Func1 over ComponentGroup$State. Those become GridLayoutManager.LayoutParams and ComponentGroup.State, with the imports adjusted to match. ComponentRecyclerAdapter$ComponentHolder is a project class name, so it keeps its import as is. Other files probably carry the same pattern and still need a look, or the module will still fail to build.

For tests, compiling is the first check. Beyond that, a test should pin down that smoothScrollToPosition hands startSmoothScroll a scroller whose target position equals the requested position. generateLayoutParams and generateDefaultLayoutParams should return params whose width is fixedWidth and whose leftMargin is leftOffset. The default params should also be WRAP_CONTENT in height. checkLayoutParams should reject params whose width differs from fixedWidth, so that stale params from before a size change are regenerated.